The sponsor offer banner cannot be placed from the launcher's layout. Its only constructor is a protected no-argument one that hands a null context to the view base class, so the layout inflater cannot build it. Games that drive the ad calls therefore get no banner. The banner should be declared in the layout and come up hidden at the bottom centre of the screen at 320×50 dp. It should show an offer from the offer wall's feed.

Right now SponsorPayBanner has only a protected constructor that calls super(null). That leaves it with no context, handler, offer list, size or child view, so inflation from XML cannot create it. The fix is a public (Context, AttributeSet) constructor, which is the signature the inflater looks for. It does all the setup the rest of the class relies on. It stores the context and casts it to Activity, so the banner has to sit inside an Activity. It reads the appid extra from that activity's intent. It creates the Handler and the offer list, sets visibility to INVISIBLE and currentVisibility to -1, and computes 320×50 dp from the display density. It takes the container size from the display metrics.

For the child, I inflate LayoutIds.sponsorPayBanner, which the ad wall's list rows also use. I hide it, set the banner as its click listener and add it at that size. Then setAdPosition(40) places it at the bottom centre, 40 being bottom plus centre as in the AdSense alignment bits. Finally it needs a SponsorPayAdWall, registers itself as an offer listener and calls preload2 so the feed fills it. A test inflates the launcher and checks several things: the child's payout text, offer text and icon come from the feed, and getAdVisibility starts at 0. It then drives the visibility calls.